QueryResult2, the bean that carries a query's answer back to callers, is still tied to the older DataQuery type and the old DateFormats helper. The rest of the query pipeline now uses a different query model and a different date-formatting utility, so this class falls out of step with it. We want QueryResult2 to take and hold the current query type and to format Date cells through the current helper. Serialization of results and copying of result beans should keep working as before.

Today QueryResult2 keeps a public `query` field of type DataQuery. The static factory `fromQuery` accepts a DataQuery, along with the result mode, table output, total row count, max rows and format settings. When rows are built, every Date value goes through `DateFormats.formatDate` with the column schema and format settings before it is put into the row map. The copy constructor and `copyFieldsFrom` deep-copy the query by calling `new DataQuery(copyFrom.query, null)`. Since the query model has moved to QueryStep and date formatting has moved to DateUtils, every one of these places now points at the outdated types.

The fix is to retype the field and the `fromQuery` parameter to QueryStep, to make both copy paths build `new QueryStep(copyFrom.query, null)`, and to switch the Date branch to `DateUtils.formatDate` with the same arguments. I keep the field name `query`, because it is public and probably serialized, so consumers that read the result JSON should still find the query under the same key. I could leave the old type in place with an adapter, but that would spread two models across the codebase, and the copy code works directly with the concrete type anyway. I still need to check that QueryStep has a copy constructor that takes a null marker, and that DateUtils.formatDate accepts the Date, schema and FormatSettings arguments.

Every caller of `fromQuery`, and anything that reads `qr2.query` as a DataQuery, has to be updated. A test should build a result from a QueryStep with a Date column and confirm that the formatted value is unchanged. It should also confirm that copying a result gives an independent query instance, and that a null query stays null after copying.